The image network fetchers leak connections when a server returns an error status such as 404, because that response's body is never closed. Their shared map of cached file paths is also unsafe when several downloads run at once. Both should be fixed across all fetchers.

Right now `cachedPaths` is a plain `HashMap`, but it is a public field. Fetches run on `executor`, so reads and writes probably come from several threads with no locking. That can corrupt the map or drop entries. In the response handling, the success path hands `body.byteStream()` to `callback.onResponse`, and the finally block closes the body afterwards. On the failure path, whether 404 or another code, `responseBody` is never assigned. The finally block then has nothing to close, and OkHttp keeps the connection held.

I'll wrap the map with `Collections.synchronizedMap` instead of switching to `ConcurrentHashMap`. That keeps `HashMap` behaviour, null values included, and leaves the public field's type alone. Callers that iterate it still need to synchronize on it, which is worth checking. In the error branch I'll assign `responseBody = response.body()` so the existing finally closes it.

`CacheNetworkFetcher` and the other `WebFrescoNetworkFetcher` need the same two fixes. Tests should check that the body gets closed on a 404 and on a 500. They should also check that concurrent writes to `cachedPaths` all land.